The image editor code refers to the photo editing library's types by short, unclear names such as `h.a.a.o_2`. That makes the save path hard to read and to change. The presenter's save entry point should take the library's own `PhotoEditor` type, consistent with the rest of the editor.

`MediaEditPresenter` implements `ImageSaver`. Its `save` takes the editor as `h.a.a.o_2` and hands it to `saver.save` with a `PresenterResultCallback` wrapping the presenter. `ImageSaver.save` now takes `PhotoEditor`, so this override has to take the same type or it stops compiling as an override. The same rename runs through the rest of the editor: the fragment's `photoEditor` field, `BitmapImageSaver`, `EditImagePresenter`, the filter and text listeners and the bitmap-loaded action. I change the parameter type and add the import. I keep the delegation exactly as it is. A wrapper or adapter around the old type would only add indirection, because Java has no type alias, and the library already exposes `PhotoEditor` directly.

The edge case that matters is the callback. The comment says save handlers cast the callback to `PresenterResultCallback`, and `BitmapImageSaver`'s failure path does that cast to reach `presenter`. So I must keep passing a `PresenterResultCallback` and not the caller's callback. A test should check three things:
- `save` forwards the same `PhotoEditor` instance to `saver`.
- The callback it forwards is a `PresenterResultCallback` whose `presenter` is this presenter.
- The failure path can still reach the presenter.